Sharing a progress snapshot from the analysis screen fails. The share intent hands the receiving app a raw file URI, and on current Android versions that either throws or leaves the receiver unable to read the image. Users should be able to share the weight and fat snapshots to any app and have the image arrive readable.

Right now DoneAnalysisFragment checks that the snapshot file exists, builds an ACTION_SEND intent of type image/jpeg, and puts Uri.fromFile(file) into EXTRA_STREAM. A file:// URI pointing outside the app is rejected by newer platforms. Even when it gets through, the receiver has no permission to read it. I'll switch to FileProvider.getUriForFile with the app's provider authority, "com.valberen.dietplan.pro.wwpoints.service.GenericFileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the content URI. That gives a scoped, temporary grant, so there's no need to loosen any strict-mode policy. The android.net.Uri import then has no use here and goes away.

The provider must be declared in the manifest with paths that cover the directory where the snapshot is written. That still needs checking, since getUriForFile throws if the file falls outside the configured paths. A test should open the fat-goal analysis and share. It should then check that each page's intent carries a content URI with exactly this authority and that the resolver can read bytes from it. Because FileProvider caches resolved roots statically, the test setup has to clear that cache between tests.